Two tests in the business test class each open with the same six lines of setup. Each signs in as "1", marks business "1" as paid, adds twelve members named learner1 to learner12, opens the user list with a first page of ten, scrolls it, and waits until all twelve users have loaded. This copy-paste makes the tests harder to read, and any change to how paging is set up must be made twice. I want that shared starting state written once and reused, with both tests keeping their current behaviour.

Right now usersArePagedSearchedAndOpened and removingAUserTakesThemOffTheListAndTheBusiness build the same state by hand. Each calls signedIn("1") and Business.markPaid(server, "1", "2"), then loops member("1", "learner" + i) for i from 1 to 12. Then it calls users(10), scrolls User_List_Activity.users_recycler_list by 100, and waits until User_List_Activity.user_list.size() is 12. The only difference between them is the local variable name, activity in one and list in the other.

I'll move this sequence into a private helper that returns the User_List_Activity. I'll put it beside the other helpers, such as the one above row(), so both tests start with a single call. A general fixture method that takes the member count and page size would be an option. The only callers, though, use exactly twelve members and a page of ten, and the wait is tied to the count of twelve. A fixed helper with a doc comment describing that state reads better, and I can add parameters later if a third test needs a different size.

The statements and their order must stay the same, because the wait on the second page depends on the scroll coming after users(10). Whatever each test does next is left as it is, for example the layout() call and the reads of user_list in the removal test. The helper is declared throws Exception, which is fine because both tests already declare that. No new test is needed. Both existing tests should still pass, and that confirms the helper reproduces the same state.